Several screens parse server replies with the same hand-written try/catch around fastjson, each one treating a body that is not JSON as a null result. The same boilerplate appears in five places. The parsing should live in one place so every caller handles malformed replies identically.

In QumingFragment's response callback I declare an AddModel and call JSON.parseObject inside a try block, and a JSONException sets it to null. The null check that follows then shows "获取失败" and keeps the user on the form. NameFragment, ZidianActivity, NameActivity and QuanmingApplication repeat the same pattern with their own models. Each copy needs its own JSONException import, and a future screen could easily forget the catch. A static generic helper in Tools fits best, because Tools already holds shared UI helpers like showToast. It takes the response and a Class<T> and returns the parsed object, or null on JSONException.

Callers keep their existing null checks, so behaviour should stay the same. A parse failure still becomes null, and a successful parse with a missing data field is still caught by each caller's data check, except in QuanmingApplication, which has no data check. I drop the JSONException import from each caller. Where a caller no longer uses JSON it loses that import too, though I still need to check that in each file. Tests should check that a non-JSON body still gives the toast or no-op on each screen.